The application class and base activity call the in-app language library and multidex support through short, unclear names such as `e.a(...)`, `a_2.a(this)` and a listener with methods `a` and `b`. These do not match the libraries' public APIs, so the code is hard to read and probably does not build against the published dependencies. It should use the libraries' documented entry points. Language switching, multidex, and keeping request parameters in step with the system locale must keep working.

Right now `attachBaseContext` wraps the base context with `e.a(base)` before handing it to the superclass, then calls `a_2.a(this)`. `onCreate` calls `e.a(this)` and registers an anonymous `f` whose method `b` pushes the new locale into `RequestParams`, while `a` is empty. From the imports and call sites, these are the language library's attach, init and listener and `androidx.multidex`'s install, reached under names I can't tie to the public API. I will map each call to its named counterpart: `MultiLanguages.attach`, `MultiLanguages.init`, `MultiLanguages.setOnLanguageListener` with `OnLanguageListener`'s `onAppLocaleChange` and `onSystemLocaleChange`, and `MultiDex.install`. I am not adding a wrapper of my own, because the code only needs the library calls and a wrapper would just add another layer of indirection.

The order matters and stays the same. The context is wrapped before `super.attachBaseContext` so every resource lookup sees the chosen locale, and MultiDex installs right after. The body of the system-locale callback still calls `RequestParams.getInstance().setLocale(newLocale)`, and the app-locale callback stays empty. `BaseActivity.attachBaseContext` needs the same attach call, or activities would fall back to the system language. The popup and adapter classes use similarly unclear names from other libraries and move to those libraries' named methods in the same pass. To test this, I will check that the app builds, that an activity shows the selected in-app language, and that changing the system language updates the locale held by `RequestParams`.